MultiBridge, the multi-role callback object, is built on a set of small in-project shims that are hard to follow: a state holder with a helper factory, a recycler layout manager with unclear one-letter members, a web-message port holder, a peer creator, a string trimmer, a header set and a format helper. Its callers and the platform libraries it sits on already expect the standard AndroidX, coroutines, OkHttp and Android framework types. The class should use those types directly, with the same behaviour, so that it builds cleanly and can be maintained and reasoned about.

I am looking at MultiBridge, where kind picks the role and target holds the matching object. Almost every role goes through a shim. Kind 16 wraps an AppState in a StateHolder made by FlowUtils.stateOf. The recycler bounds callbacks cast target to a class named a_2 and call F, P, J and K, and what those mean is unclear. onPostMessage wraps each port in a PortHolder(17, false) and builds the reply peer through PeerCreator. The header helpers use StringTrimmer, a HeaderSet constructor that takes an array, and HttpFormat.format. None of this tells a reader what is going on, and the callers nearby already expect the framework types: ViewGroup.MarginLayoutParams, and LinearLayoutManager built with a Context.

The fix is to point each role at the real API that does the same job. I don't want to keep thin adapters over those APIs, because they would leave the same indirection in place. For kind 16 the holder becomes a MutableStateFlow<AppState> seeded with InitialState. setState keeps its compare-and-set loop: read value, pick the next state, retry until compareAndSet succeeds. The rules stay as they are. Error and Initial take the new value, Loaded keeps whichever version is higher, Final never moves, and any other state throws IllegalStateFailure. That constructor seems to take a leading argument now, so I pass null with 15, but its signature still needs a look. buildInitialState just reads value.

The recycler callbacks cast to RecyclerView.LayoutManager. The child extent uses getDecoratedTop minus the top margin and getDecoratedBottom plus the bottom margin. The parent bounds are paddingTop, and height minus paddingBottom. getChildAt on the layout manager returns a nullable view, so I assert non-null to keep the callback's non-null contract. That will throw if an index is out of range, which the caller should never ask for. The layout params cast switches to ViewGroup.MarginLayoutParams, matching the other listeners that moved to the same class.

For web messages I use the androidx.webkit pieces. Ports are wrapped with WebMessagePortImpl, and the reply proxy comes from JavaScriptReplyProxyImpl.forInvocationHandler. The array-buffer check goes through WebViewFeature.isFeatureSupported with WEB_MESSAGE_ARRAY_BUFFER, and ProxyFactory.cast becomes newProxy. The boundary may hand back null ports, so I fall back to an empty array instead of failing on size. Payload handling stays the same: type 0 is a string, type 1 is an array buffer, and anything else yields null, so the message is dropped without a reply. The JSON body is read from the message's data. ResultCallback is the AndroidX ActivityResultCallback, which needs a type argument, so the class implements ResultCallback<Any?>. The override is renamed to onActivityResult, while the body still casts the result to ActivityOutcome for kind 19.

Headers become okhttp3.Headers built with headersOf from the flattened name and value list. Values are trimmed with Kotlin's trim. I should check that it strips the same characters the old trimmer did, since the trimmed text goes into the header. The bad-name message uses String.format with Locale.US, so the hex and index formatting does not depend on the device locale. The picker reads isCrop and writes the config with writeTo(intent) before starting either ClipImageActivity or ImageSelectorActivity. Both screens probably read what writeTo puts on the intent rather than a "key_config" extra, and I'll confirm that. The dialog dismissed in onPicked is the ActionPopup type.

Tests should cover the setState transitions: Loaded with a lower or equal version stays, Final is sticky, and an unknown state throws. For headers, a name with a character outside '!'..'~' should produce the exact formatted message, and an added value should come back trimmed through buildHeaders. For messages, a null port array should be handled, and a payload type other than 0 or 1 should produce no reply. The child start and end values should include the margins.